The map screen has fallen out of step with the map fragment base class, the cluster renderers and the cluster item types it builds on. It still uses their old member and parameter names, so it no longer builds. The same goes for the argument helper that its factory uses.

Please bring the screen back in line with those APIs without changing what users see. Back presses should still go through the presenter. The two renderer sets should still look different from each other. The extended cluster markers should now clearly draw above the internal ones.

At present `MapFragment` tells its parent `MvpMapFragment` where the map lives through an overridden `mapViewId` property set to `R.id.mapContainer`. It handles back presses in `onBackPressedInDrawMode`, which calls `presenter.navigateBack()`. It builds listing cluster items with `isShortlisted = false`. It configures four renderers with `renderDebugSettings`, `strokeColor` and `strokeWidth`. The two Ex managers get light grey at 2, and the two internal `ClusterManager` instances get white at 1. The factory calls `withArguments(MapFragment(), ...)` in a two-argument form.

The surrounding pieces have probably been renamed, and I still need to confirm each new signature. The base class now wants a `getContainerId()` function rather than a property. The back hook is now a general `onBackPressed`. The item's boolean flag is now `isApproximate`. The renderer takes `debugSettings`, `baseColor` and `zIndex`. `withArguments` is now an extension on the fragment. None of this is a new feature. The fragment is simply catching up with its dependencies.

Each site gets a one-for-one rename. For the back hook, I have to check that `onBackPressed` in the base class covers the same cases that the draw-mode hook used to. If it now fires on every back press rather than only in draw mode, then `navigateBack()` runs more often, and the presenter has to be fine with that.

For the cluster items, I keep passing `false`. The old flag meant the listing was not shortlisted. The new one means the position is not approximate. Both items are built from the listing's own `lat` and `lng`, so saying the coordinates are exact seems right, but it is a new meaning and not just a rename.

The renderer change carries the most meaning. The second numeric argument used to be a stroke width and is now a z-index. I keep the same values, 2f for the Ex renderers and 1f for the internal ones, and the same colours. With those values the Ex markers draw above the internal markers, which fits the wish to compare the two outputs with the Ex results on top. The old comment talks about a 1 px white stroke and a 2 px grey stroke, so it would now mislead. I am rewriting it to say the internal managers draw white at z-index 1, the Ex managers draw light grey at z-index 2, and the Ex markers lie on top. If two markers share a z-index, draw order decides, but here the values differ.

I could have wrapped the old names in shims in the base classes. That would keep two vocabularies alive, and the other screens are clearly moving to the new names. `FilterMainFragment` now reads `isMustHave`, `name` and `getRate`, and `SearchBarFragment` now calls `isSearchSaved()`, `getSearchId()` and `getFilter()`. So I follow the new names everywhere. For `newInstance`, I write `MapFragment().withArguments(ScopeArgKeys.scopeNameKey to parentScopeName)`. I still need to check that the extension returns the receiver typed as `MapFragment`, so the declared return type keeps compiling.

Tests should pin down the following:
- `newInstance` stores the parent scope name under `ScopeArgKeys.scopeNameKey`.
- The container id the base class gets is `R.id.mapContainer`.
- A back press reaches `presenter.navigateBack()`.
- The Ex renderers get `Color.LTGRAY` and z-index 2f, and the internal ones get `Color.WHITE` and 1f.
- Items built from listings carry `isApproximate` false.